The audio mic seat view no longer builds. It does not match the current weak-reference holder it uses for its delegate, it checks disposal through a property that the disposable container does not expose, and it carries a stale import. The room mic UI should compile again with unchanged behaviour.

AudioMicroView keeps its AudioMicroViewDelegate in a WeakRefHolder declared with a single type argument. The holder probably now takes two: the owning type and the held value type. That fits a property-delegate shape, with the view as owner. I make the value type nullable, AudioMicroViewDelegate?, because the delegate can vanish once the fragment is collected, and the KDoc already says every handler returns early on null. I still need to check that reads through delegateHolder still compile and keep those null checks. In onDetachedFromWindow the guard reads compositeDisposable.disposed. RxJava's CompositeDisposable exposes isDisposed(), which Kotlin reads as isDisposed, so I switch to that. The logic stays the same: dispose once, skip if already disposed.

The ServiceLocator import looks unused here, so I drop it, but I should confirm nothing else in the file needs it. I keep the existing behaviour where subscriptions added after a reattach are cancelled at once, as the comment notes. A test should check that the view builds, that detaching disposes the composite only once, and that handlers do nothing when the delegate is gone.